The date-time picker in the client app never appears. Calling `previewDateTimePicker` builds and configures the dialog, but nothing is put on screen, so riders cannot pick a date or time and the returned LiveData never gets a value. The picker should display and report the chosen date.

In `DateTimeRetieverImpl.previewDateTimePicker`, the current code creates a `SwitchDateTimeDialogFragment` and sets a button listener with no-op `onNegativeButtonClick` and `onNeutralButtonClick`. It then returns `selectedDateTime` straight away. The fragment is never shown, so its listener can't fire and `selectedDateTime` stays empty. The fix is to call `show` on the fragment before returning. That needs a `FragmentManager`, and the class only holds a plain `Context`. The smallest fix is to cast `context` to `FragmentActivity` and use its `supportFragmentManager`. I'll add the `FragmentActivity` import.

Changing the constructor to take an activity would be a wider change. The catch is that a non-activity context, such as the application context, would throw a ClassCastException, so callers need a look to confirm they pass an activity. I'll give the tag as "dateTimePicker" so a test can find the fragment with `findFragmentByTag`. The test should open a `FragmentActivity` and call the method. It then sets a date and time on the dialog's pickers and clicks the positive button, and checks that the LiveData holds that `Date.toString()`.